The use-case layer's names do not match what the types are or which interfaces they serve. The filter use case is called SearchFilterRepository, as if it were a repository. Several implementations carry names that belong to other interfaces, such as ConsumerAccountUseCaseImpl behind AuthUseCase and AuthUseCaseImpl behind AccountUseCase. Please rename them so each interface and its implementation read consistently and DI wiring is easier to follow.

FilterViewModel takes its filter dependency typed as SearchFilterRepository, imported from app.usecase. FilterUseCaseImpl implements it over FilterApi, and the Koin module binds it with factory<SearchFilterRepository>. The implementation is already named FilterUseCaseImpl, so the cleaner fix is to rename the interface to FilterUseCase. That is better than renaming the implementation to match "Repository". A typealias would keep both names around and leave the confusion in place. The rename changes no behaviour: the onResponse-based methods and the constructor order stay the same.

In this file I only change the import and the mGetFiltersUseCase parameter type. I keep the field name so call sites inside the view model are untouched. The same rename has to reach the interface file, the impl's supertype and KDoc, the viewModelModule get<> call and the useCaseModule binding. In that module the other misnamed impls (AuthUseCaseImpl, AccountUseCaseImpl, CarRequestRepositoryImpl, and so on) also move to their matching names. The main check is that the Koin graph still resolves: a module-verification test should confirm FilterViewModel gets a FilterUseCase.